Several things go wrong in the in-app web sign-in screen. When a third-party login or account link succeeds, the flow still reports failure to listeners, so the app acts as if sign-in didn't happen. When the SSO error branch gets no usable response, nothing is shown to the user. Alerts raised from the page through a URL can come up with the wrong or missing title, message and callback. PDF links whose own query strings contain special characters fail to open in the document viewer. A subscription can also outlive the screen. All of these should behave correctly.

Today the LINK_ACCOUNT_SUCCESS and THIRD_PARTY_LOGIN_SUCCESS cases both call endAuthSequence(false). That method posts AuthFlowCompleteEvent with that success value, and only runs its success branch when the value is true, so a real success is reported and handled as a failure. Passing true fixes it. endAuthSequence is also where the flow is done, so if postCompletionEvent is set I unsubscribe endAuthSub and null it before posting. That probably keeps the activity from reacting to the completion event it just posted. onDestroy already unsubscribes skipAuthSub, and endAuthSub needs the same cleanup there so it can't outlive the activity. I still need to check where endAuthSub is subscribed and what it listens for.

In the error-handling method, the outer condition has no else. When it fails, the user gets no feedback at all. I add an else that shows the same generic popup built from SSOErrorResponse.errorTitle and errorMessage, so every failure path ends with a message.

handleJavaScriptAlert is passed urlString, but it reads title, message and js_callback from currentUrl through NetworkUtilities.getQueryParameterValue. currentUrl is the field set elsewhere in the client, and may be null or stale. I parse urlString with Uri.parse and use getQueryParameter, which also decodes the values. I could instead keep NetworkUtilities and pass it a URL built from urlString, but Uri avoids a second MalformedURLException path and handles decoding. Likewise, handlePDFUrl joins the raw URL straight onto the DOC_VIEWER query. Any & inside it then splits into separate parameters, so I wrap it in Uri.encode.

Last, the MalformedURLException catch returns false after setting currentUrl to null. That skips whatever handling follows for that URL. I drop the early return so execution continues with currentUrl null. I need to check that the code after the catch copes with a null currentUrl. Tests should cover these points: a success case posts AuthFlowCompleteEvent with success true; an alert URL with encoded title and message passes the decoded values; a PDF URL with its own query parameters reaches the viewer intact; the failing outer branch shows the popup; and a malformed URL no longer short-circuits.